The change-password screen rejects any new password shorter than 4 characters and shows "between 4 and 10 alphanumeric characters". Users with a short new password are blocked before the request is sent. The screen should only refuse an empty or blank new password and prompt "Enter the Password".

Right now the btn_changepassword click handler in Changepassword checks `newPassword.getText().length() < 4`. If that is true, it sets an error on the field saying "between 4 and 10 alphanumeric characters" and stops. Nothing actually enforces 10 characters or alphanumerics, so the message promises rules the code doesn't apply. The only real rule is the minimum of 4, which the class comment says mirrors sign-up. The wanted behaviour is to block only a missing new password, so I'll trim the text and check `isEmpty()`. That way whitespace-only input is also caught, and the error becomes "Enter the Password". I'll update the class comment too. Sign-up probably still has its own rule and needs a look so the two screens don't disagree.

The rest stays as it is: the server call, showing "info", and closing the screen on status 1. Note that only the check is trimmed; the text put into the request map probably isn't. A test through the replacement server should pin down three things. An empty or spaces-only new password shows the error and sends nothing. A short password such as three characters reaches the server. Status 1 finishes the activity.